The loading-dialog transformer, which shows a dialog while a request is loading and closes it on success, error or completion, is written against RxJava types with unclear names such as h0, b0, g0, g_2 and a, imported from an f.a package. Its override is a method called a. It is hard to read, and it does not line up with the standard io.reactivex API the rest of the app is moving to. I want it expressed in plain RxJava 2 types, with callers composing it exactly as before and the dialog behaviour unchanged.

Today the class implements h0<UIState<T>, UIState<T>> and overrides a(b0) to return a g0. The callbacks are anonymous g_2 and a instances. From the shape of the code these are a transformer, Observable, ObservableSource, Consumer and Action: doOnError takes a g_2<Throwable>, doFinally takes an a with run(), and doOnNext takes a g_2<UIState<T>>. The static create method returns the same h0 type. So it looks like a one-to-one rename. The class becomes an ObservableTransformer, the override becomes apply(Observable) returning ObservableSource, and the callbacks become Consumer and Action.

I keep the bodies exactly as they are. doOnError logs through o.a.b and dismisses the dialog, doFinally logs and dismisses, and doOnNext keeps its existing handling. The single LoadingDialog created in the constructor is still shared by every stream composed with one transformer. The note that the upstream must emit a loading state before the dialog shows still holds. I also leave the o.a.b logger import alone, since it is not part of the RxJava API. Wrapping the old types in adapter classes would add a layer for no gain, and Java has no type aliases, so a direct rename is the clean route.

This cannot happen in one file alone. Anything that calls create() or passes the transformer to compose() must agree on the type. The view models, TokenRetryFunction, ErrorToast and the zip code in HierarchicalViewModel use the same f.a names and move to Observable, Consumer, Function, Function3 and Observer in the same step, so the two sets of types never mix. A test should compose create() onto a stream that emits a loading state and then a success, and check that the dialog is dismissed at the end. A second stream that errors should also leave the dialog dismissed. Compiling call sites that use compose(LoadingTransformer.create(activity)) confirms that the new return type fits.